When a message with an audio clip is opened in the read-message dialog, playback is prepared synchronously on the main thread with a remote URL. Opening the dialog can therefore freeze the UI while the clip loads, and it can risk an ANR on slow networks. The dialog should stay responsive while the audio loads. The end-time label and the seek bar range should show the real clip duration, and playback and the progress updates should begin once the clip is actually ready. The same problem is being fixed in the book comment screen.

Right now the playback method in ReadMessageDialogActivity sets the data source to a URL, turns looping off, and calls mediaPlayer.prepare(). That call blocks until the stream is buffered enough, and it runs on the UI thread. Right after it, the code reads getDuration() into tvEnd and seekBar.setMax(), then calls start() and posts the progress runnable on the shared main handler. It all works, but only because prepare() is blocking. For a network source, that block is what stalls the dialog.

The obvious swap is prepareAsync(). Simply replacing the call is not enough, though. The comment fragment's old code shows why: it called prepareAsync() and then read getDuration() and called start() at once. At that point the player is not prepared yet, so the duration is invalid and start() is illegal in that state. So I'll set an OnPreparedListener before calling prepareAsync(). Inside onPrepared I set tvEnd and the seek bar max from mp.getDuration(), call mp.start(), and only then post the progress runnable with delay 0. The runnable itself stays the same. It returns if mediaPlayer is null, updates the seek bar and tvStart, and reschedules every 1000 ms only while isPlaying() and mHandler is non-null. The seek bar listener and the pause icon are still set up front, so the controls appear immediately. I keep mHandler assigned before the listener so the callback can use it.

Edge cases come next. If the dialog is closed before preparation finishes, the player is probably released and mediaPlayer set to null elsewhere. I should check that release happens before onPrepared can fire on a dead player, because onPrepared uses mp and views directly. Seeking before prepare completes would also be invalid, so the seek listener probably needs a look. Async preparation errors won't reach the surrounding catch, so an OnErrorListener may be worth adding. A test should confirm that start() and the duration reads happen only after onPrepared, and that opening the dialog doesn't block.